Storing call history fails to compile against the current chat message model, whose fields now use other names. The call-history task still builds messages with the old field names and relies on a DAO method for updating a stored call record that no longer exists. Call events should be recorded and updated as before: new events inserted, existing records refreshed, and records that have endedBy left intact.

StoreCallHistoryTask creates a ChatMessage for each new call event, using profileOwnerJid, correspondentJid, isOutgoing, remoteMessageId, messageType and eventFingerprint. For an existing record it calls updateCallRecord on chatMessageDao. The entity now uses ownerJid, contactJid, isSentByMe, stanzaId, type and rawXml, and the "call-record:" fingerprint string goes into rawXml. So I map each argument to its new field and change no values. The targeted update method is probably gone too. The update path already fetches the owned row with findOwnedMessage, so I keep that row. I copy it with the new body and rawXml and write it back through insertMessageRow. I assume that method replaces on conflict, which I still need to check.

The guard stays the same: an event with no endedBy never overwrites a stored record that has one. If findOwnedMessage returns null, current is null and the guard passes, but stored?.let means nothing is written. The old updateCallRecord call was probably a no-op in that case as well, though I should confirm. Tests should pin down three things. A new call event is stored with rawXml prefixed "call-record:" and isSentByMe set from the caller. An update replaces body and rawXml on the same row rather than adding a second one. An update without endedBy leaves a record that has endedBy unchanged.